Several Robolectric tests each repeat the same three-line setup to make PlaybackService bindable: build and create the service, then register its binder with the application shadow for the bind intent. The copies drift, since some keep the controller and some keep only the service instance. The setup should live in one shared place so every music-screen test gets the same bindable service.

Today MainActivityTest builds an Intent for PlaybackService, creates the service through Robolectric.buildService(...).create().get(), and hands service.onBind(playback) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. MusicListsTest, StartTest and TagEditActivityTest carry nearly the same lines. StartTest and TagEditActivityTest keep the ServiceController rather than the service instance. TagEditActivityTest registers on host.application, not on the test app. I am moving this into one top-level helper in the vqp.cod.live test package. It returns the ServiceController, because that is what some callers hold today, and MainActivityTest can call .get() to keep its PlaybackService.

The helper takes a Context and shadows context.applicationContext cast to Application. That way both the app and an Activity host work, and the binder still lands on the application shadow where bindService looks it up. Each caller then drops its own PlaybackService import, and all but MainActivityTest drop their Intent import, keeping shadowOf only where it is still used. No new test is needed. The existing tests should still pass, with AppSettings.playbackService becoming non-null after the activity binds.